The payment screen reaches the logged-in user through FrontEngine's user getter. Every other screen (orders, sign-up, the payment presenter) is moving to read the user field directly, so this screen is the odd one out. It should read the user the same way as the others, so that it keeps compiling and behaving as before when the getter is no longer used. Payment behaviour must not change.

In FragmentPayment the user is read through FrontEngine.getInstance().getUser() in three places. The pay action looks up channels to choose "Channel_Ewallet" for option 2 or "Channel_Cash" for option 1. The total calculation checks getGlobalSysConfigurationWeakHashMap() and reads the "service_fee" value. The companion changes in PaymentPresenterImpl, FragmentOrders and SignUpPresenterImpl switch to FrontEngine's user field, so I'm doing the same here. Whatever happens to the getter later, this fragment then no longer depends on it, and all callers read the user one way. I assume getUser() just returned the field. I should confirm that by checking FrontEngine, in case it lazily creates or restores the user, because direct field access would skip that.

The change is mechanical: in each of these spots, getInstance().getUser() becomes getInstance().user. I keep getInstance() rather than ourInstance to stay consistent with this file. Existing edge cases stay exactly as they are. Channels may still be null. The configuration map may lack "service_fee". The total starts as payable amount plus tip before the fee branch. A test should check that the selected option still sends the right channel queryID to cashInvoicePayment, and that the service-fee text and total match what they were before.